The login validation in the auth updater hard-codes two magic strings, "1234" and "2345", as logins that skip e-mail format checks. Its flag name, "equalsWrongs", also says the opposite of what it means. These demo logins should be defined once, in a place other auth code can share, and given readable names, so the exemption is clear and easy to keep consistent.

Right now `AuthExternalMsg.Validate` compares `state.login` against the literals "1234" and "2345". When either matches, it sets `emailError` to `EmailError.NONE` and never runs `Patterns.EMAIL_ADDRESS`. The comment says these logins are accepted without format validation, but the variable is called `equalsWrongs`, which suggests the opposite. The literals also have no name, so another place that needs to recognize them would probably copy them by hand. I'll move them into named constants, `DEMO_1` and `DEMO_2`, in the auth main internal constants package, import them here, and rename the flag to `isDemoLogin`. I prefer that to a local rename because a shared constant keeps any other demo-login check in step. Any other spots in the auth feature that use these literals still need a look so they can use the constants too.

Behavior must not change. The constants have to keep exactly "1234" and "2345". `passwordError` still depends only on `password.isEmpty()`, and the existing order of pattern, then blank is kept for other logins. Tests should pin that both demo logins give `EmailError.NONE`, that a near miss such as "12345" falls through to the pattern check, and that the " " → EMPTY and "abc" → WRONG cases stay as they are.